The dialog helpers `Empty` and `Error` declare their composer parameter with the type `g0.l_2`, and that name is unclear to anyone reading them. Other UI files are moving to Compose's own `Composer`. These two should accept the standard `Composer` too, so their signatures are readable and consistent with the rest of the UI code.

`Empty` and `Error` are written in compiled form. Each takes explicit `changed` and `default` masks, and their bodies run inside `composer.bridge { … }`. The only unclear part is the composer parameter's type, `g0.l_2`. The buttons, indicators, cards and texts helpers, and the home item renderer, are all switching to `androidx.compose.runtime.Composer`, so these two should match. I will import `Composer` and change just the parameter type.

Adding a local typealias would also work, but it would keep a second name for the same thing. The direct import matches what the other files do. I still need to confirm two things. First, that `bridge` in `g0` is declared on `Composer` itself, or on something it satisfies. Second, that every caller of `Empty` and `Error` already holds a `Composer`.

Behaviour should stay the same: the mask handling, such as `default.isDefault(0)` choosing plain `Modifier`, is untouched. A test should show that both functions still compile against real call sites. It should also check that a default mask bit still gives the documented defaults, for example no modifier and no tint in `Empty`.